When a song is shared from the song-friends share dialog, the WeChat targets are reversed. "Weixin friends" posts the song to the Moments timeline, and "Weixin circle" sends it to a chat. Each option should reach the place its label names, so users do not post publicly by accident.

In the share dialog, shareToWX builds its link with channel=ch_wechat and then calls shareHelper.shareMusicToTimeline. shareToWXCircle builds its link with channel=ch_wx_circle and calls shareMusicToSession. The channel tags are correct for each button, but the two helper calls are crossed. The fix is to swap the calls: friends uses shareMusicToSession and circle uses shareMusicToTimeline. The URLs, songUrl, songName, nickText and thumbnail stay as they are. Other entry points that share to WeChat probably need a look for the same mix-up, but I am only changing this dialog.

I'll extend ShareTest in the existing flow. It opens the share popup through friends_song_share_tv, taps "Weixin friends", and asserts that WXEntryActivity.shareTarget is 2. It then reopens the popup, taps "Weixin circle", and asserts the target is 1. WXEntryActivity records that shareTarget value, and I still need to confirm that 2 means a chat and 1 means the timeline.